FindStoreActivity does not compile against the project as it stands. It implements and injects Dagger types under unclear one-letter names, `dagger.android.e` and `dagger.android.c`, and overrides a method called `i()`. It also calls helpers that no longer match its base classes and pager adapter: `setToolbarMode`, `setupLocation`, `setupOptionsMenu` and `setLocation`. The screen should build again and keep working as it does now. Fragments should still get injected, the toolbar title and home indicator should still be set, location should start before the stores load, the store menu item should still be configured, and the pager should refresh when the location changes.

Right now the activity declares that it implements `dagger.android.e`, holds an injected `dagger.android.c`, and returns it from `i()`. None of these is a readable Dagger type or method. The intent is plainly the standard contract: implement `HasAndroidInjector`, inject a `DispatchingAndroidInjector<Object>`, and return it from `androidInjector()` as an `AndroidInjector<Object>`. LookbookActivity has the same problem, and I'm fixing it there the same way, so I'll use the identical pattern here. I don't want to invent a wrapper or change the type's signature. Child fragments resolve their injector through that interface, so anything else would break them.

The other compile failures are calls into BaseLocationActivity, the toolbar base and the pager adapter. I believe their current names are `setHomeIndicator`, `initLocation`, `setupMenuItem` and `updateLocation`, but I still need to check each one in those classes. In particular, I need to confirm the arguments still match: an int mode, a `Menu` plus the `action_find_store` id, and `BaseLocationActivity.currentLocation`, which may be null. The call order in `onCreate` has to stay as it is. `findViews` runs first, then location setup, then `setupScreen`, because `setupScreen` uses the views and starts the store load. The old comment still says "setupLocation", so I'll update its wording to match.

Other wiring changes alongside this. The store module now registers FindStoreActivity with `AndroidInjectors`, setting `navigator` and `selectedStoreSource`, and it provides a `NearbyStoresInteractor` that reads `BaseLocationActivity.currentLocation`. I'll keep the `@Inject` field so the dispatching injector is still supplied. A test should check that the activity builds and that `androidInjector()` returns the injected dispatcher. It should also check that a location update with a non-null adapter calls `updateLocation` and resets the adapter on the pager, and that the title differs between find-store mode and favourite-store mode.